The settings screen's view interface, along with many other presenters' view contracts, still extends the older base view contract. Social providers such as the new Facebook integration expect the newer view contract, e.g. when building the invite link. The settings view should satisfy the newer contract, and the OAuth type should be referenced from its current location under Account.

AccountSettingsPresenter's SettingsView currently extends BasePresenter.BaseView, and the file imports Oauth from kr.co.lantadex.data.entity.user. The newer social code, like FacebookProvider.invite, takes a BasePresenter.BaseView2. It also imports Oauth as kr.co.lantadex.data.entity.user.Account.Oauth, which suggests Oauth now lives nested under Account. A settings view that only extends BaseView probably cannot be passed to that code. So I switch SettingsView's parent to BaseView2 and point the import at Account.Oauth. I do the same across the other presenter view interfaces rather than adding adapters or overloads. That keeps one view contract for the presenters being moved over.

I still need to check what BaseView2 requires beyond BaseView. Any activity or fragment implementing SettingsView may then need new methods. The Oauth move has to compile everywhere it is used. Compiling the affected modules is the main test. A quick check should confirm that the settings screen can hand its view to a provider's invite path without a cast.